The UI and handler code passes bare magic numbers where Android already has named meanings. Layout sizes are written as -1 instead of MATCH_PARENT, and handler message codes appear as 2 or 3 instead of their message names. Readers have to guess what these mean, and a renumbered message could silently break. The code should say what it means, with behaviour unchanged.

In the user info registration screen, setRightParamTitle receives the "start" title with a width of dp_210 and a bare -1 as its height argument. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so -1 here means "fill the parent". The same literal shows up in OldBaseActivity's content view params and in several RelativeLayout.LayoutParams constructions. Handler code in the training screens also calls removeMessages(2) and sendEmptyMessageDelayed(3, …) while named constants like MSG_COUNT_DOWN and MSG_SET_TIME already exist next to them.

I'm replacing each literal with the named constant rather than adding comments. One existing comment, "2 is MSG_COUNT_DOWN", shows how comments only restate what the constant would say. Because MATCH_PARENT is -1, layout behaviour stays identical. I need to confirm that the handler constants really hold the values they replace. The fourth argument to setRightParamTitle and the trailing zeros keep their values. There is nothing new to test beyond checking that the start button still fills its height.